On the course sign-up screen, tapping pay before the course details have loaded crashes the app. This happens if the detail request is still running, has failed, or returned data that could not be parsed. A parse failure also gives the user no feedback at all. The app should not crash on an early or failed load. A pay tap with no course data should be ignored, and the user should be told when loading fails.

Today mCourseDetailModel stays null until parseData succeeds. The request callback only calls parseData when result.getStatus() is true. Inside parseData, any exception from JSON.parseObject or the view setup (banner and the rest) is caught and only printed. gotoPay reads mCourseDetailModel.getStart_time("-") straight away, so a pay tap in any of those states throws a NullPointerException. I'll add a null check at the top of gotoPay that returns quietly. I prefer that to disabling the pay button until load, because the button setup still needs a look and an early return covers every path to gotoPay.

The parse-error path should tell the user something. I'll add a toast in the catch block reusing the "操作失败，请稍候再试..." wording. The existing comments about null-model behaviour need updating to match. One edge case: the exception could come after the model is assigned, during view setup. The model would then be non-null and pay would proceed, which seems acceptable. A failed status still shows nothing. Tests should check that tapping pay with a null model causes no crash and starts no intent, and that malformed JSON shows the toast.